Choosing photos from the gallery to share often fails to pick up the image's file path. This depends on the device and the picker app. The URI is accepted, but the path list stays empty or misses items. In the single-pick case, a path from an earlier pick can even linger. The same lookup is repeated in several share and image-edit screens, so all of them fail the same way. Picked images should resolve to a usable path with whatever picker returned them, and this should behave the same in every share screen.

In onActivityResult for request 103, the fragment gets its file path by querying the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the first row only if that column exists. This works for plain MediaStore content URIs. Document-provider URIs and some other picker URIs often lack that column or return null for it. When the lookup fails on a single pick, imagePath is simply not assigned, so it keeps whatever it held before. In the ClipData loop, the failed item's path is silently skipped while its URI still goes into imageUris. The three other share fragments have the same cursor block copied almost word for word.

I want one helper that turns a URI into a real path, FileUtils.getRealPathFromURI(context, uri), and I'll call it from all four fragments. Patching the projection separately in each copy would keep the duplication and leave the four screens free to drift apart. With a single helper, handling for more URI kinds goes in one place. I still need to check that the helper covers document and external-storage style URIs and falls back to the DATA column for ordinary MediaStore ones.

The helper can return null, and that shapes the call sites. In the multi-pick loop I add to imagePaths only when the result is non-null, which matches today's behaviour of skipping unresolved items. In the single-pick branch I assign the result directly. A failure then leaves imagePath null instead of a stale earlier path, which is more honest. Whatever reads imagePath later still needs a look to confirm it copes with null. The duplicate check on imageUris and its toast stay as they are. Once the cursor code is gone, the Cursor and MediaStore imports are no longer used here.

A test should pick one image through a document-provider URI and check that imagePath is a non-null path. It should multi-pick a mix of MediaStore and document URIs and check that every resolvable one lands in imagePaths. It should include one unresolvable URI and confirm it is left out of imagePaths while its URI is still kept. It should also confirm that a failed single pick after a successful one does not keep the old path.